Several methods in the menu code use parameter names that say nothing about their meaning, such as `v`, `xItem2` and `s`. This makes the coin purchase and video-reward paths hard to read. They should carry descriptive names, and behaviour must stay exactly as it is.

In `buyItemWithCoins`, the int parameter is the price. It is compared against the "coin" item's value and then subtracted. The XItem parameter is the item passed to `XItem.CollectItem`. In `requireVideoThen`, the String is only forwarded to `LogAdService.DEFAULT.reportVideoAd`, so it is most likely a reason or tag for the attempt. Naming them `price`, `item` and `reason` makes both methods read on their own. This is a pure rename done the same way across the project: themes, block types, move durations and the batch in the shader code all get the same treatment. So nothing about control flow changes. The coin check still uses `>=` before subtracting, and the video path still reports the attempt before checking `isRewardEnabled`.

Parameter names are not part of a Java method signature, so callers need no changes. I still have to rename every use inside each body, or the code won't compile. Nothing should shadow a field named `price`, `item` or `reason`; that still needs a quick check in the class. No new test is needed beyond the existing behaviour staying the same. A purchase with exactly enough coins still succeeds, and one with fewer leaves the balance unchanged.